The splash test opens the splash with a made-up join link, not the link the Refer screen actually shares. So nothing checks that a friend's real referral link opens the app at the splash and keeps the code. The test should follow the real path.

Today progressRunsToFullThenLoginOpensAndTheReferralIsKept builds an explicit Intent aimed at SplashActivity. Its data is an invented link with ref=FRI123. Because the intent names its component, it reaches the splash whatever the manifest declares. The test therefore says nothing about whether the link we share is routed to us. That link is the Play Store details URL for com.app.coinzoo with a ref parameter, as the Refer screen builds it. I want the test to start from an implicit ACTION_VIEW intent on exactly that URL and ask the package manager which activity resolves it. It should assert that the answer is SplashActivity. Only then should it launch with the resolved class set on the intent, since the test harness still needs a component to start.

The manifest probably needs an intent filter on SplashActivity for that scheme, host and path, so it still needs a look. If nothing matches, resolveActivity returns null. The test would then fail with a null dereference rather than a clear message, which is acceptable but worth knowing. The rest should stay as it is: progress reaching "100%", Login opening, the splash finishing, and FRI123 being kept.